The settings fragments now extend the standard AndroidX PreferenceFragmentCompat and register their result launcher through registerForActivityResult. The shared callback handler has not kept up. It still expects the project's own result and cancel types and calls short fragment and launcher methods with unclear names. The result the fragment's launcher delivers no longer matches the cast in the callback, so finishing the agreement screens would fail instead of enabling the warning switch. The handler should work with the standard AndroidX result, launcher and context APIs, so that the agreement flow, the low-level notification toggle and the animation cleanup behave as before.

Right now onActivityResult casts its argument to ResultData and reads the resultCode and data fields directly. It chains through the agreement intents with settingsFragment.launcher.a(...) and gets a Context through j() for the Settings.System writes and the job scheduling. The value-change path also uses fragment.j() for its ContentResolver. The cleanup at the end of the cancel path assigns null to fragment.Y on a plain Fragment. The class implements ChangeListener, CancelListener and ActivityResultCallback.

SettingsFragment now creates its launcher with registerForActivityResult and an ActivityResultContracts.StartActivityForResult contract, and stores it as an ActivityResultLauncher. That contract delivers an androidx ActivityResult, so the old ResultData cast would throw on the first result the agreement flow delivers. The launcher also exposes launch(), not a(). The fragments are standard AndroidX fragments now, so I use requireContext() in place of j(). LocationDialogListener gets the same substitution. That keeps the context lookups uniform across the settings code.

I rewrite the handler against the real types: ActivityResult with getResultCode() and getData(), launcher.launch(...), and requireContext(). It would be possible to keep a small adapter that wraps ActivityResult into ResultData, but that keeps an extra type alive for no gain. The fragment side has already dropped its hand-rolled registration with Holder and the AtomicReference, so the handler should talk to the framework directly. For the cancel interface I switch to android.os.CancellationSignal.OnCancelListener in place of the project's CancelListener. I still need to confirm that the onCancel parameters described in the class comment (an Animator and a V_2) line up with what that interface declares, because a mismatch would not compile. The ConfigFetchJobService constant the handler reads is now called jobId, so that reference changes too, even though the local is unused and the scheduler still uses id 512, which must match the cancel calls in the two dialog listeners.

Y is not a member of androidx Fragment, so I cast to ForkFragment before clearing it. That cast assumes every fragment reaching d() is a ForkFragment. This probably holds for the animation host, but it is worth checking the call sites, because any other Fragment would now throw a ClassCastException where the old code simply compiled against the field.

Behaviour should otherwise stay the same. A result code of -1 still counts as success and anything else does nothing. The returned Intent is still compared by reference against agreementIntentFirst and the mode-2 intent held in argument. So the chain only advances if the result hands back the same Intent instance. I leave that comparison alone. requireContext() throws if the fragment is detached, where j() might have behaved differently. Results normally arrive while the fragment is attached, so I accept this.

A test should pin down the three-way chain. A successful result whose data is agreementIntentFirst launches the mode-2 intent. One whose data is that intent launches agreementIntent. Any other successful result sets eqw_first_settings_switch to 0 and eqw_settings_switch to 1 and schedules the config job. A cancelled result changes nothing. For the toggle, true should hide the view and store 1, false should show it and store 0. The cleanup path should leave Y null whether or not an animation was cancelled.